The online-status heartbeat never starts on a normal sign-in. It only begins if something logs out and then marks the account signed in again, so the server's last-seen time goes stale for users who simply sign in. The heartbeat should start as soon as sign-in completes and then report every 30 seconds. A later sign-in in the same process, such as a quick login on relaunch, must not start a second heartbeat. Each process should produce exactly one.

Right now the AccountManager constructor schedules a one-shot timer with an empty task and stores it in mTimer. logined() only starts the 30-second polling timer when mTimer is null, so that placeholder blocks it. Polling can begin only after logout() clears the field. The existing test works around this by calling logout() and then logined() twice before measuring. I also see nothing in the sign-in flow that calls logined(). So I plan to drop the placeholder timer from the constructor and call AccountManager.getInstance().logined() in LoginNetworkTask at the point where all load threads report done, just before mLoginCallback.onSuccess().

That alone would still stack timers. Each sign-in creates a new AccountManager instance, so an instance-level null check on mTimer guards nothing across sign-ins. Making mTimer static keeps the existing null check in logined() and gives one timer per process. I'll note that reason in the doc comment. The static timer also survives the test base's singleton reset, so AppTestBase has to cancel and null static Timer fields. Otherwise heartbeats leak from one test into the next.

The test should sign in, then run a second quickLogin with the stored token and record when it finished. It then calls imLogout() so that only the heartbeat touches lastSeen, and waits up to 40 s for the first change. After that it idles until 31.5 s past the second sign-in and asserts lastSeen has not moved again. A second timer started by the quick login would fire around then.